When searching with only the location filter on (the uses filter off), the results do not reflect the current query, order or filters. Instead they show whatever an earlier search left behind, or nothing at all. This branch should run a fresh location search with the current parameters, like the other branches do.

In doMySearch, the branch where ubicacionFilter is true and the uses filter is false does not query anything. It reads cUbicacion as it was left by some earlier search and then checks it for null. If no search has filled it yet, the user gets the snackbar. If one has, the results are stale and ignore the current term, meridianosFiltered, listResultsFilter, busquedaOrderBy and busquedaASDorDESC. Caching here was never correct, because any of those inputs can change between searches.

The fix is to assign cUbicacion from dbHelperEN.getUbicacionFTS, passing me along with those current values, right before the existing null check. The null check then does real work: a null result still logs the warning and shows the snackbar. I should probably see whether the old cursor needs closing before it is reassigned. A test should change the order or the filters between two location-only searches and confirm that the second result set follows the new values.